When I page the blood-pressure month chart back to an earlier month whose readings exist only on the server, the chart stays empty. Nothing is downloaded for that month. The month chart should fetch such a month, store its readings on the phone and draw them. It should also remember that the month has been downloaded, so a later visit draws it from local data without asking the server again.

The month path in BLPresstableActivity is meant to fetch from the server when the month's first day is not recorded in healthdataDownloadSV and the local store has nothing for `start`. The second part of that check compares the result of `bloodpressureSv.get(start, start, ...)` with null. The store probably returns a list, possibly empty, and never null, so the check is never true and the server branch never runs. I'll test the result with `isEmpty()` instead. Once that branch actually runs, more problems show. `loadFromMonthServer` receives `start` itself and probably steps through the weeks on it, which would move the activity's month anchor. Passing a clone keeps `start` fixed. The per-week request also builds its "from" date from `start` rather than from that week's Monday, so I'll use `mondayStr`. Nothing ever records the month as downloaded under its first day, so the first check can never be satisfied.

To fix that last part, the callback that runs when `last == 5` already unlocks paging and redraws. It will also add `TimeHelper.toDateStr(BLPresstableActivity.this.start)` to healthdataDownloadSV. I'm assuming the field `start` holds the month's first day at that point, and that needs checking. A test should put one reading last month on the server only, then page back to it. On the first visit the reading should appear in the chart and in the local store, and the first day should be marked downloaded. A second visit should make no new server calls.